In the conversation screen's slide animation for the entry view, the TranslateAnimation arguments carry explicit float casts on the negated width. These casts are redundant noise. Tidy them so the code reads plainly, with no change in animation behaviour.

When cmnsunEntry is visible, the code builds a TranslateAnimation that slides from 0 to the negative of its width and sets vis to INVISIBLE. Otherwise it slides from the negative width back to 0 and sets vis to VISIBLE. In both branches the width goes in as a float argument, and it is wrapped as (float)(-cmnsunEntry.getWidth()). getWidth() returns an int, and Java widens an int to float on its own when passing it to a float parameter. The explicit cast and the extra parentheses therefore add nothing.

I drop the cast in both branches and pass -cmnsunEntry.getWidth() directly. The negation happens on the int first, then the value widens. That gives the same value the old code had, since it also negated before casting. Pixel widths are small enough that the int-to-float conversion is exact.

The duration of 500L and the visibility logic stay as they are, and nothing else needs to change. Any test would only need to confirm that the animation still goes from 0 to minus the width and back.